Robolectric loads the shared test base class again for each graphics mode. Each reload starts another stub backend and repoints the app at it, so tests in different modes talk to different servers. There should be one backend for the whole run. The Facebook log-in test, which places a fake profile picture in the shared server's uploads, must still pass on its own.

Today AppTest keeps a protected static StubServer and starts it in a @BeforeClass only when that field is null. Robolectric reloads AppTest for every graphics mode, so the field comes back null each time. Another StubServer starts on port 0 and overwrites the bikeandgo.server property with its URL. I will key the guard on the system property instead, because it survives the class reloads. The first server then serves every run, and the static field goes away. The catch is that facebookLogInCreatesTheAccountWithItsPictureAndLogsIn in AccountTest reads server.uploads() and server.baseUrl() to fake the Graph picture, and that field no longer exists.

Rather than adding another shared handle, I will give that test its own StubServer, also started on port 0 so it cannot clash with the backend. I copy ic_launcher.png into its uploads under graph/<id>/picture. I point bikeandgo.facebook.graph at its /uploads/graph and stop it after the test's checks pass. The id comes from uniqueName, so picture paths should not collide. The test should still pin down three things: the activity finishes with RESULT_OK, the current user's email matches the Facebook address, and the user has a non-null avatar, which proves the picture was fetched from the Graph stub.